Several activities and the online API service have piled up small redundancies: temporaries that are assigned once and used once, objects allocated and then overwritten at once, casts that do nothing, and empty anonymous subclasses made where a plain instance would do. In the product list screen the intent extras are also fetched a second time into a fresh Bundle that is thrown away. None of this changes behaviour, but it adds noise, draws analyzer warnings, and makes the sorting and filter setup harder to read. Tidy these spots while keeping what users see exactly as it is.

In the product list activity the items loop builds a temporary string from `itemArray.optString(j)` and `optString(j+1)`, then adds it to `itemList`. The compare click handler declares `Intent it = null` and assigns it on the next line. The sort setup registers four `SortTextViewTouchListener` instances, each with a trailing `{}`, so each one is really an empty anonymous subclass. Later, the method allocates a `new Bundle()`, overwrites it with `getIntent().getExtras()`, and reads `selectResultUrl` from that, even though a Bundle named `bd` is already in scope.

None of these is a bug in itself. Each is a small cost: an extra class per empty `{}`, a throwaway Bundle allocation, and names that make a reader wonder whether the variable is reused. The clean fix in each case is to inline the expression or reuse what already exists. I don't want to restructure the loops or the listener map. Those carry real behaviour, like the cap of three entries in `itemList` and the map keyed by view id that `onTouchlistener` reads, and that behaviour must not move.

Two points need care. Dropping the `{}` means constructing `SortTextViewTouchListener` directly. That only compiles if the class is concrete and its constructor can be reached from here, so I need to check its declaration. It also changes the runtime class of the listeners. Anything that checks `getClass()` or relies on the anonymous class would notice, so that needs a look, though I expect nothing does. For `selectResultUrl`, reading from `bd` is only equivalent if `bd` holds this activity's `getIntent().getExtras()` and nothing reassigns it in between. I'll confirm that before relying on it. If `bd` is null when there are no extras, the old code would have failed the same way, so the null behaviour stays the same.

The same kind of tidying goes into the other files. It drops casts on `Bundle.getString` results, removes the redundant `jsonStr = new String()`, makes array temporaries direct, inlines `ProductUltrabookRequestCount(...).start()`, and simplifies `count = count == 1 ? count : 1` to `count = 1`. That last one is equivalent in every case. The searchEvent rename keeps the untrimmed text being sent.

There is little new to test, since the goal is identical behaviour. A check should confirm three things. `itemList` still joins each pair with a colon and stops at three entries. Touching each sort view still sends its order id and shows its selected image. A filter result passed as `selectResultUrl` in the extras still overrides the default URL. It should also confirm the compare intent still carries `typeId` and `productName`.